The paranormal events that pick random blocks (crop trampling, torch snuffing, leaf stripping) each draw an index into a throwaway local before removing it. CropTrampleEvent also spells out the fully qualified path to the dirt block. Tidy these so the random-removal code reads consistently and concisely, with behaviour unchanged.

In CropTrampleEvent the destroy loop runs while i is under toDestroy and crops is not empty. Each pass draws rng.nextInt(crops.size()) into idx and then calls crops.remove(idx), so picks are random without replacement. The dirt replacement under farmland goes through a fully qualified net.minecraft.world.level.block.Blocks path, which is noisy next to the rest of the file. I'll inline the index into the remove call. That is equivalent because the size is read before the removal. I'll use the short Blocks name, which needs an import of that class if the file doesn't already have one.

The same idx pattern appears in TorchSnuffEvent and StripLeavesEvent, so I'll apply the same inlining there. I'll also inline the single-use check position in StripLeavesEvent's leaf scan. Nothing changes semantically. The empty-list guard still keeps nextInt from seeing zero, and the setBlock flag of 3 stays. Existing tests should still pass. A seeded-RNG test that asserts which positions get removed would pin down that the ordering is unchanged.